When the full-screen map is open on the vehicle patrol timer and the device rotates, the map that comes back has lost its patrol and check-in handling. Its title is missing and tapping a site's check-in does nothing useful. The map should survive a rotation, still show the patrol's route name, and let the guard check in to a site.

Today `FullScreenMapViewDialogFragment` takes the `VehiclePatrol` and an `onCheckInClick` lambda through its constructor. After a rotation the system re-creates the dialog through the no-argument path, so neither survives. Holding these in a constructor is the real problem. Passing the patrol in arguments would still leave the check-in callback unrestorable. I'd rather have the dialog look both up from its parent, `VehiclePatrolTimerFragment`, when it uses them. It reads the patrol from the timer's view model, and its check-in calls the timer's `siteCheckIn`. That method has to become internal instead of private. `showFullScreenMapView` then just builds a bare dialog. The timer also needs to re-find the restored dialog by its "fullscreen_mapView" tag in `onCreate`, so `fullScreenMapViewFragment` points at the live instance and later dismissals still work.

The lookups have to be lazy getters, since `requireParentFragment` is not valid before attach. The test should start a patrol and open the full map, then recreate the activity. It then checks that the restored dialog's toolbar reads "Harbor loop". Checking in at "Container yard" through the restored map and confirming should leave exactly one `site_checks` row with location 22.